The control, panel and sleep screen tests each keep their own copies of the same test gestures. Dragging a seek bar is copied word for word in two places, and finding a list row by its text is written privately in another. The row lookup also matches text in views that are not on screen, and when nothing matches it fails with a bare null pointer.

These gestures belong with the shared test driver so every screen test can use one version. The tests also need to press a view the way a finger does and to pull a list down to refresh it.

Person already drives the app for the tests: it knows the top screen, can wait, and can describe the current screen. The gestures, though, live in per-package helpers. The control and panel homes each have an identical slide that dispatches down, move and up at a fraction of the bar's padded width and then waits 300 ms. Bedroom walks the decor view for a TextView with the given text and climbs to the child of the RecyclerView. That walk ignores visibility, so it can pick a hidden view with the same text. If nothing matches, the climb dereferences null.

I'm moving these onto Person rather than into another static helper class, because every gesture needs top() and waitFor, and a failed lookup should say which screen it was on. The row lookup only accepts views where isShown() is true. It throws an AssertionError naming the text and the screen. It still climbs to the direct child of the nearest RecyclerView, which is the innermost row if lists are nested. The slide keeps the same maths and the same 300 ms wait, so moving it should not change the tests that use it.

Two new gestures are needed. The first presses a view: some screens check isPressed() inside their click handling, so a bare performClick is ignored there. The press sets pressed, clicks, clears pressed and waits 600 ms. The second pulls to refresh. Faking a drag on a SwipeRefreshLayout is fiddly, so I read its private mListener by reflection and call onRefresh directly, then wait 1000 ms. That depends on the field name in the androidx version in use, and I need to confirm it. It also skips the spinner animation, which is fine because the tests only care that the refresh runs.

The other changes: the control and panel homes drop their slide copies, and Bedroom's tick uses the shared row lookup. The cleanup and firmware helpers move to StandIns. Tests should pin down that a hidden view with matching text is skipped, that a missing row fails with the screen in the message, and that slide still lands at the same fraction. They should also check that a press reaches a handler that requires the pressed state, and that a pull triggers the screen's refresh.